The Parcelable wrappers for the hotel model classes (Room, Tags, Price, Transaction and others in the same package) depend on two types with unclear names, k.e.a_2 and k.e.x. They call one-letter methods such as a, b and c, and they reach directly into a list field named b. Nobody can tell what the identity-tracking code does without tracing those helpers. It also breaks if their internals change. The wrappers should use Parceler's own identity collection and wrapper interface, with readable method names. The bytes written to and read from each Parcel must stay exactly the same.

Room$$Parcelable implements x<Room> and threads an a_2 instance through write and read as an identity map. In write, a(room) returns -1 for an object it has not seen, or an index if it has. For a known object, only that index goes into the parcel. For a new one, the code appends the room to the public list identityMap.b, writes b.size() - 1, and then writes five strings in a fixed order. In read, the code reads the index and asks a(identity) whether it is already known. If it is, c(identity) decides whether to throw ParcelerRuntimeException for an instance loop; otherwise b(identity) returns the cached object. For a new identity, a() reserves a slot and a(processedIndex, instance__) registers the fresh Room. The code then reads the strings and registers the instance again with a(identity, instance__).

The trouble is that the name a covers four different operations depending on its arguments: look up an object, test an int key, reserve, and put. The b name is both a method and a raw list. The write path also builds its index by hand from the list size, so it depends on how that class stores entries internally.

I'll switch to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The method mapping is getKey for a(Object), containsKey for a(int), isReserved for c, get for b(int), reserve for a(), and put(int, Object) for the two-argument a. The new-object branch then becomes a single parcel.writeInt(identityMap.put(room)). I could keep adding to an internal list on the new collection and recompute size minus one, but that keeps the same coupling I want to remove. Before relying on put(Object), I need to confirm it returns the index of the entry it just appended: 0 for the first object, 1 for the next, exactly what the old arithmetic produced. I also need to check that ParcelWrapper's method matches whatever accessor the x interface required, since the class has to keep compiling against it.

The wire format must not move. The index still comes first, the five strings keep the same order, and each top-level writeToParcel and createFromParcel still starts from a fresh, empty collection, so numbering begins at zero on both sides. The read ordering matters for loop detection: reserve, put under the reserved index, read fields, then put under the parcel's identity. I keep that sequence, and the exception message stays as it is. Null strings go through writeString and readString unchanged.

This can't be done for Room alone. The static write and read methods take the identity map as a parameter, and nested writers share it. Transaction, for example, passes its map down to child writers, so every generated wrapper in this package (Tags, Price, Transaction and the others) has to switch types together or the calls won't compile. I should also rewrite comments that name a_2 so they refer to the new collection.

A test should round-trip a Room through a Parcel and check that all five fields come back equal, including nulls. It should check that the first int in the parcel is 0. Writing the same Room twice through one shared collection should produce only an index the second time, and reading that back should return the identical instance. A reserved-but-unfilled identity should still trigger the loop exception. The same round-trip checks for Tags, Price and Transaction would confirm the other wrappers kept their layout.